Once a BLE device connects, the connection is dropped about 30 seconds later even though it is working. The 30-second limit should only cover the wait for the first connection, including retries, and should not end a live connection. Login attempts can also stay blocked: after a connection completes, or after the login subscription is cancelled by starting a new scan or by the cleanup path, a second login attempt still shows the "already logging in" toast. Users should be able to keep a connection open and log in again whenever no login is actually running.

Right now `_prepareConnectionObservable` applies `timeout(30, TimeUnit.SECONDS)` to the whole `establishConnection` chain. That operator errors whenever 30 seconds pass without an emission, counted again after each item. `establishConnection` emits one `RxBleConnection` and then stays open. So a healthy connection that emits nothing further gets a `TimeoutException` about 30 seconds after it is established. The doc comment says the timeout "covers the whole chain", and that is exactly the problem.

I'll switch to the `timeout` overload that takes a separate selector for the first item and for each later item. The first selector returns `Observable.timer(30, TimeUnit.SECONDS)`, so the wait for the first connection, including the `RetryWithDelay(5, 1400)` attempts, is still capped at 30 seconds. The per-item selector returns `Observable.never()`, so once connected nothing can time out. I prefer this to dropping the timeout, because a device that never shows up must still end the attempt. I also prefer it to moving the timeout elsewhere in the chain, because its position before `bindUntilEvent` and `ConnectionSharingAdapter` should stay as it is. The doc comment needs updating to say the timeout covers the wait for the first connection.

The second problem is the `isLogging` guard in `connectToLogin`. It is cleared on the first connection and on error, but not on completion. The `onCompleted` handler already nulls `connection` so that `power()` falls back to logging in again. If the flag stays set, though, that fallback only shows the toast. I'll clear `isLogging` in `onCompleted` and update the method's doc. Unsubscribing `logSub` calls neither `onError` nor `onCompleted`. So both places that unsubscribe it must reset the flag as well: the scan start that builds `ScanSettings`, and the teardown that also cancels `configureWriteSub` and `powerWriteSub`. Otherwise an attempt cancelled mid-connect would block later logins.

Tests should check four things. A connection that emits once and then stays quiet is still alive well past 30 seconds. No connection within 30 seconds still produces a timeout error. After completion, a second `connectToLogin` really subscribes instead of showing the toast. Starting a scan or tearing down while a login is pending also allows a new login. The `bindUntilEvent(ActivityEvent.STOP)` path probably ends in completion, which is worth confirming with the new `onCompleted` reset.